In DangerAreaPickActivity, the onValueChange callback uses the parameter names o, p1 and b. They say nothing about what each argument carries, so the city and town cascade logic that casts p1 to IDictItem is hard to follow. Rename the parameters so their roles are obvious, with no change in behaviour.

The onValueChange override receives the widget, a value, an optional extra object and a boolean, but they are named o, p1 and b. Inside, the city and town branches cast p1 to IDictItem and return early when it is null, which the existing comment explains as a cleared selection. Anyone reading this has to work out that the second-to-last argument holds the selected dictionary item and the second holds the raw value. I will rename them to value, extra and flag. I keep flag generic because the code here never reads it, so I can't say more about its meaning without checking the WidgetListener contract. Renaming parameters in an override doesn't affect the signature, so no callers or the interface need to change.

Every reference to p1 in the method has to be updated to extra. In the branches I can see, that means the two IDictItem casts in the city and town handling. I still need to check the rest of the method, including the isSameUserLastArea branch, for any use of o or b. Behaviour stays exactly the same, so no new test is needed beyond confirming it compiles and the cascading selects still work.